The tablet home screen's pager code is hard to follow and maintain. Its adapter and page-change listener override methods with unclear single-letter names, the listener extends a base type with an unclear name, and the comments refer to those letters. No reader can tell which method reports the page count, which builds a page, or which reacts to scrolling, settling or selection. The pager classes these overrides come from now use descriptive names. This code has to match them so it still hooks into paging and stays readable. Paging behaviour must not change.

Today the tablet fragment's adapter overrides `c()` to report the page count, which is zero while `folders` is null, and `l(int)` to build a folder's fragment. Its listener extends `ViewPager.l_2` and overrides `a`, `b` and `c`. These receive the scroll offset, the scroll state and the selected page. Nothing in those names says which is which, so the comments have to explain it, and even they say "c" and "since c() reports no pages otherwise". The pager types these classes extend now use `getCount`, `createFragment`, `SimpleOnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The phone home fragment and `ViewPagerSlidingTabLayout` change over to the same names at the same time. Since every one of these methods is an `@Override`, an old name left in code fails to compile, and the compiler gives me a full list of the call sites.

I rename the overrides and keep their bodies as they are. Leaving the old names behind an adapter layer would only keep the confusion going. One part is more than a rename: the scrolled callback now takes a third parameter, `positionOffsetPixels`, so the signature has to match that. The existing code can simply ignore it. The scroll-state callback's parameter is still called `position` here, even though it holds a state. The comment already says so and now points to `onPageSelected` instead of "c". The selection check in the folder-navigation path now calls `pagerAdapter.getCount()` and keeps its bounds unchanged: index at least zero, below the count, and not the current item. The comments that mentioned `c()` need the new names too.

Behaviour has to stay the same, so a test should pin down a few things. The count is zero when the folder list is null. The pager only moves for an index inside the adapter that differs from the current page. The listener still runs, which shows the overrides really override something. A selection made while the last state was idle is still reported as such. The other callers of these pager types probably need the same check.